The NCERT book ordering screen misbehaves whenever things go wrong. If loading the book list fails, the loading shimmer and progress bar keep spinning with no message. If the server says there are no books, or sends back no body, old rows can stay on screen under the "empty" view. A later good load never hides the empty view again. Clearing the search box leaves the list filtered. After the cart is emptied, the cart badge keeps its old number. Row buttons also switch to "go to cart" before an add has succeeded. Every load should end in a clear, truthful state.

Right now the product-list callback clears `listfull` first and then checks the response. Only when `getResponse()` is "1" does it call `notifyDataSetChanged()` and stop and hide `mShimmerViewContainer`. In the else branch it shows `empty_folder_lyt_file_detail` and toasts the message. But the adapter is never notified there, so it keeps drawing rows backed by a list that is now empty. The shimmer is never stopped on that path either. Nothing ever sets the empty view back to GONE, so once it has appeared, a later successful refresh leaves it covering the books.

If the call returns an HTTP error, `response.body()` is null. `mNcertModel.getResponse()` then throws, and the catch only writes a log. The progress bar and shimmer never get hidden. `onFailure` is worse: it only logs, so the user sees endless loading and gets no hint that the network is the problem.

My fix is to make every path of `onResponse` do the same cleanup at the end. That means notifying the adapter, stopping and hiding the shimmer, and hiding the progress bar. The branches then only decide between filling the list and hiding the empty view, or showing the empty view. I'll guard `mNcertModel` against null in both the condition and the message toast, so an HTTP error lands on the empty view instead of on the catch. I could instead copy the cleanup into each branch, but one shared tail is harder to get wrong. Clearing the list up front stays as it is. A failed reload should drop stale results rather than show them, as long as the adapter is told. I'll update the comment to say so. `onFailure` gets the same shimmer and progress cleanup plus a toast asking the user to check the connection.

The smaller problems live in the same file. `onQueryTextChange` only filters on non-empty text, so deleting the query never restores the full list. Passing any non-null text to `getFilter().filter` lets the empty string act as "show all". That assumes the adapter's filter treats an empty query that way, which I should confirm. `onResume` refuses to redraw the badge when `getCarCount()` is "0". That is exactly the case after the user empties the cart and comes back, so I'll drop the "0" check. The existing comment in `onCreateOptionsMenu` says onResume skips zero, so that note has to change as well.

In `NcertBookAdapter`, the add-to-cart click swaps the buttons right after queueing the request. A failed add therefore still shows "go to cart". I'll pass the holder into `addtocart` and swap only in the success branch. Recycled holders bring a second issue. A holder that swapped for one product would keep "go to cart" when bound to another. I'll remember the bound product id on the holder and reset to add-to-cart when it changes. Comparing with `Objects.equals` handles a null id.

For tests, I want several cases pinned down. A failing first load must end with the progress bar and shimmer gone and the empty view visible. A refresh that succeeds must show all rows and hide the empty view. A following failed refresh must bring the empty view back with no rows left. A network-down refresh must show the offline toast and hide the progress bar. On the adapter side, a quantity of "0" must keep add-to-cart showing, a real add must swap the buttons, and clearing the search must show every book again.